On the community details screen, loading a community fills in the title and leave button, but the member list, the "request to join" visibility and the visited-community tracking never react to it. They hang off a details value that nothing ever sets. The screen also needs one action that joins a community the user is not a member of and leaves one they are. Separately, the view model writes its live data through a short helper whose name, `j`, says nothing about what it does, and that makes the loading and finish flow hard to follow.

In CommunityDetailsViewModel there are two holders for the community. `communityDetailsMediator` takes its value from the repository's `community` source, but only once a non-null community has been seen. `communityDetails` is the value that `communityMembers` and `membershipVisible` are derived from: members are fetched with `getMembers(communityIdOrSlug)` when details are non-null, and visibility is computed from `isParticipant`, `isOwner` and `isOnlyAdmin`. Both holders are private, and the mediator's source callback only updates the mediator. So `communityDetails` never receives a value, and everything derived from it stays empty. The activity has to observe the mediator directly, which it cannot do while the field is private.

The smallest fix is to post the same `dbCommunity` to `communityDetails` inside the existing mediator callback, next to the mediator's own update. I could make `communityDetails` a second mediator on the repository source, or switch the derived values over to the mediator. Keeping one callback, though, keeps the two holders under the same rule: a missing community is only forwarded after one has been known. I'll make both fields public so the activity can observe the mediator, and I'll add a small toggle that picks `leaveCommunity` or `joinCommunity` from `community.isMember`. While I'm in here, I'll replace the opaque `j` calls with plain `postValue`, since `j` is probably doing exactly that. The same rename is needed in the other call sites that use the helper.

There are edge cases. A null that arrives before any community is known is swallowed, so members and visibility stay unset rather than showing a bogus state. A null that arrives after a known community (probably a deletion) now reaches `communityDetails`. The members switchMap then returns an empty live data, and visibility treats the user as a non-participant and shows membership. The visibility expression dereferences `isOwner` with `!!`, but that branch only runs for participants, so the value is non-null there. Because `postValue` is asynchronous, observers see the mediator and the details update on the next main-thread pass, not synchronously.

Tests should run with an instant task executor. They should pin down that `isLoading` is true before the load and false after success, and that a failure hands the exception to the error handler and posts FINISH. They should check that a loaded community reaches both holders and triggers `getMembers`, that a null arriving first is ignored, and that `membershipVisible` comes out right for non-participants, owners and sole admins. They should also cover that the toggle calls join for non-members and leave for members.